Equipping an item whose level requirement is above the player's level is not checked. When a player tries to equip such an item, the game should refuse with the "cannot equip" banner. The item stays in the bag and the slot stays empty, so gear keeps to level gates.

The existing equipAndUnequip test only covers the happy path. It equips 木剑 from the bag, checks that attack lands in g.stats[10], then unequips it and checks that the server sees an empty equipment list and the socket kept in w[10]. Nothing exercises a level gate. I need the client's equip action to compare the item's required level with the player's level and show banner phase 9 when it is too high. The server side probably needs the same refusal, but that still needs a look.

For the test I extend equipAndUnequip instead of adding a separate test, because the player is already started and standing in the right menus. The player first obtains 钢刀, a level-5 item, through the menu at (1, 1), moving right 3 and confirming. Then the player returns to the bag and tries to equip it. The test should pin down three things: g.phase is 9, 钢刀 is still found in the bag, and g.equipment[1][0] stays 0, which means no partial equip.